The RSA after-purchase observers (cancel, rating, service status, common error) no longer line up with the project's root-view snackbar helpers. Cancel-flow errors must still appear as snackbars, and a fragment whose context is already gone must simply skip the message.

In CancelRsaObserver, the error branch and the generic-failure fallback read `fragment.context.rootView` as a property straight off a nullable `Context`. The navigation-failure branch does the same through `requireContext()`. The root-view lookup is probably now exposed as a function rather than a property. I want these call sites to use `rootView()` and to guard the nullable context with `?.`. The sibling observers for rating, service status and common errors need the same edit, so all snackbar paths in these observers read the same way. I am keeping `requireContext()` in the navigation-failure branch. That path runs while the fragment is handling a response, so it still throws if the fragment has detached. The `context?.` paths just show nothing.

A test should check three things. An error payload shows `row.message`, or an empty string when that is null. A success body whose chain yields null shows the not_able_to_process_ur_req text. A detached fragment on the `context?` paths does not crash. Other uses of the old property form still need a look.